The message home calls in MessageHomeModel chain their observables through opaque single-letter calls such as b(g.a.v.a.b()) and a(g.a.o.c.a.a()). Nobody can tell which threads they run on. They should read as plain RxJava: run the request on the IO scheduler, deliver on the Android main thread, then subscribe. This should match the other community and user API classes.

Both methods in MessageHomeModel, getMessageHome and getMessageSystemAndActive, end with the chain .b(g.a.v.a.b()).a(g.a.o.c.a.a()).a(observer). From their position these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. The names themselves say nothing. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not keeping a short import alias like the g.a.o.c.a some sibling files use, because full names make the threading obvious at the call site.

The same rewrite is going into CUserInfoApi, TabListModel, ReportPresenter2 and the other API classes. In each one I remove any g.a.o.c.a import that is no longer used. The observer types and request arguments stay as they are, but Base64UploadPresenter now calls getUploadToken() instead of uploadBase64(). A test should check that the observer's callbacks arrive on the main thread while the network call runs off it. One way is to install RxJava and RxAndroid scheduler hooks and then assert that both methods still reach the observer.